The 1024×576 virtual resolution is hard-coded as literal numbers in every screen's viewport setup and in some layout math. Changing the base resolution means hunting down each copy, and they can drift apart. We want one shared definition that all screens use.

Right now CreateCharacterScreen.show() builds its background stage with a FitViewport(1024, 576) and its UI stage with a FillViewport(1024, 576). The same pair of literals appears in MainMenuScreen, RegistrationScreenTest, UnitTestScreen, GameScreen's UI and map viewports, and BattleScreen. MainMenuScreen also uses them to centre the title and the bank block. Nothing ties these copies together, so one screen can silently end up at a different virtual size from the others.

I'll reference Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT from com.garririx.game.utils and import them in each screen, rather than giving each screen its own private fields, which would just move the duplication. In BattleScreen I'm leaving the ExtendViewport maximum of 1408×576 as literals. That is a battle-specific bound, not the base size, although its height happens to match. I need to check that the constants' types still suit the float arithmetic in MainMenuScreen's centring. There's nothing behavioural to test beyond the screens still laying out at 1024×576.